The per-tank life counter carries a misleading name. On units it is called presentCredits, and the game-wide value that seeds a player's starting lives is called Game.coins. Both really count remaining lives: dying spends one, a pickup adds one, and buying a life resets it. Rename them so the code and tests say what they mean. Behaviour must stay exactly the same.

Today PlayerStats.presentCredits holds how many respawns a tank has left. Unit.configure fills it from its lives parameter. The death path decrements it when the game is not networked, and it moves to state2 41 when it is already at or below zero and the game is not networked. Pickup type 13 adds to it, and HUD label 0 displays it. SceneLoader reads the "life" config key into a local confusingly named name. The player's default comes from Game.coins. None of this has anything to do with credits or coins, and GameMain.credits is a separate, real currency. That overlap is why the current names are easy to misread.

I'll rename the field to lives and Game.coins to Game.lives. In Unit.configure the parameter now shadows the field, so the assignment needs this.lives. The SceneLoader locals become lives too. Comments that say "adds credits" should say lives. Every reader has to follow: the all-alive checks in SceneLoader, MovingUnit's pickup setup, and the campaign and credits tests. The tests should keep their current expectations under the new names. That means 10 starting lives in the campaign, 0 after a forced win, -1 after losing the last tank, 0 after buying a life, and GameMain.credits unchanged in value.